The history screen's view lookups and reward-video call are hard to read. Button lookups hide whether a missing view is expected, and the reward helper's name doesn't say the follow-up runs after the video. I want this tidied, with the empty-state button and reward flow behaving exactly as now.

In NewHistoryFragment, onEmpty looks up btn_add under binding.root with findViewById and attaches a listener that posts ChangeTabEvent(0). That lookup returns a platform type, so a missing view would only fail at the setOnClickListener call. I'll add an explicit non-null assertion. A missing button still throws, but at the lookup, which makes clear the layout must contain it. I'm doing the same for the findViewById calls in DialogHelper and in ViewPagerFragment. ViewPagerFragment also moves its btn_add wiring from initListeners into onEmpty, so it matches this fragment.

Further down, the reward block is passed to showRewardAd. I'm switching this call to the helper name that says the callback runs after the reward video. The declaration probably lives in a shared base or helper, and I still need to check every other call site. The callback stays as it is: deviceType 1 sets the reward as granted and starts NewHomeFragment, and other types only show the ad. A test should check that both paths behave as before and that tapping btn_add still posts ChangeTabEvent(0).